The 据守 (guard) skill handler still refers to members of the popup and player objects by their old names, effectLayer and leader. Elsewhere these are being renamed, so this handler has to follow. That keeps the skill's target effect, message and card arrows working.

The handler marks the guard as unable to act even when yes is false. When yes is true, it plays target effect 72 through GameState.popupAd.effectLayer and builds the "发动技能【据守】，获得N张牌" message from guard.leader.name. It then draws arrows for the gained ids, applies those indices to the guard and flips guard.state.toggled. Other handlers are to show effects through popupAd.effects (addTargetEffect, addArrowEffect) and read the display name from player.script.name. The old references here therefore would no longer match the surrounding API.

I only need to rename the access paths: effectLayer becomes effects, and leader.name becomes script.name. The arguments stay the same: kind, 72, ids, false, false. The call order, canAct, applyIndices and the toggle also stay as they are. showMessage already has the right name here. A test should check that a successful guard produces the same message text with the general's name, effect 72 on kind, and arrows for every id. It should also check that toggled flips once per use.